The manage screens decide whether to show their Add button by reading an entry from the permission's detail list, but each one first casts that entry by hand. We want these checks to read the entry directly, with the same results, so the screens stay simpler to read and maintain.

Right now this screen takes entry 8 from permission.getPermdetails(), casts it to Machine_permdetails, and hides manage_14_00_Add when getNewAdd() is not 1. It hides the button with INVISIBLE and collapses it with zero-size FrameLayout params. The cast is probably needed only because the list has no element type. Once getPermdetails() returns a list typed to Machine_permdetails, the cast is noise and so is the import. I still need to confirm that typing in Machine_perm, because without it these call sites stop compiling. I could wrap the check in a shared helper, but the screens do not all use the same index, so a plain typed read keeps each screen as it is.

The same edit goes to the other manage screens, each at the index it already reads, such as 5, 7, 11, 13 and 15. Behaviour should not move. Index 8 stays, the condition != 1 stays, and a short list or a null permission still throws into the existing catch and shows a toast. A test should check three cases: NewAdd of 1 leaves the button visible, any other value hides and collapses it, and a list too short for the index still ends in the toast instead of a crash.